The coroutine notifier classes used by ShareableManager, among them UnlikeFailReleaseNotifier, store their captured values in public fields with dollar-prefixed names such as $callback, $response and $error. Those names are awkward to read and to reference from Java, and they do not match the naming used elsewhere in the code. The fields and constructor parameters should have plain names (callback, response, error) across all the notifier classes, with no change in behaviour.

UnlikeFailReleaseNotifier holds a ShareableCallBack in $callback and a Response in $response. The constructor parameter for the response is also named $response. create() passes both fields into a new instance, and invokeSuspend calls onFailure with a NetworkException. The message for that exception comes from PathUtils.buildMessage using the response code and "unlike fail with code ", and the code is also passed as a field. After that, invokeSuspend releases ShareableManager.semaphore. My plan is a pure rename: $callback becomes callback and $response becomes response, applied to the field declarations, the constructor parameter and assignment, create(), and invokeSuspend. The public fields could be hidden behind accessors, but that would alter the class's surface along with its names. A plain rename keeps it a mechanical, reviewable step.

The ordering stays exactly as it is. onFailure still runs before semaphore.release(), and callback and response are still dereferenced with no null check. So a null callback or response still throws before the permit is released, which the existing comment already describes. That is a separate concern and I am not touching it here. The sibling notifiers need the same rename: UnfavoriteFailNotifier, FailureNullNotifier, LikeFailureNotifier, FailureReleaseNotifier, IoFailureNotifier and probably others. Any code that reads these public fields directly will need a check too. A test should confirm that a response code reaches onFailure both in the exception message and as the code value, and that the semaphore is released once on the normal path.